Tidy up two places in ApiRequestCoroutine where client.run { ... } wraps code for no reason. One wraps the addQueryParameter call for iterable query params, the other the tokenRefresh lookup. The code should read plainly, with exactly the same behaviour, so it is easier to follow.

Right now, when a query param value is an Iterable, each element is added through client.run { urlBuilder.addQueryParameter(key, item.toString()) }. Inside that block the receiver is client, yet the call only touches urlBuilder, key and item, so the scope function does nothing except suggest a false dependency on the client. In the 401 branch, client.run { tokenRefresh }?.invoke() is just a roundabout way of reading client.tokenRefresh. The condition right above it already reads client.tokenRefresh directly, so the two spellings are inconsistent.

I'm writing both as direct calls: urlBuilder.addQueryParameter(key, item.toString()) and client.tokenRefresh?.invoke(). The result should be the same: null values are still skipped and iterables still add the key once per element. The 401 path still clears the token, calls the refresher and retries with retryOnUnauthorized set to true. An existing test that checks repeated keys for list params and a single retry after 401 would cover this. No other code needs to change.